In Pagos > Realización, typing 31 February into the realization date field (FECHAPAG) is not refused: the date is taken as a day in March instead. An impossible date should be rejected, so a payment is never realized on a date the user did not type.

When the text 3102 plus the year goes into the realization dialog's DateField, the field probably builds the date leniently. The day overflows the month and lands in early March, so the validators pass and the value is kept. The cause is most likely in how DateField, or the date type under it, turns typed digits into a date. Day, month and year are probably combined without checking that the day exists in that month. I still need to look at where that conversion happens. It is probably shared by every date field, so the fix should go there and not into RealizationDialog.

I want the conversion to refuse the input rather than clamp it to the last day of February. Quietly changing what the user typed is the very problem here. The check has to respect month lengths and leap years. That means 29 February stays valid in a leap year, and 31 April and 30 February are refused. Dates that are valid today must still parse as before.

The test opens a RealizationDialog from a ClientPaymentsDialog and clears it. It types the impossible date and runs the validators. It pins that the validators return false and that the field's value stays null. Then it disposes the payments panel and the dialog.